Several list screens size their empty-state placeholders and top bars with bare numbers like -1 and -2 in layout params. Each one needs a comment to explain what the number means. The screens should say MATCH_PARENT and WRAP_CONTENT by name, so the sizing reads plainly and the explaining comments can go.

In the sell-on-credit list, the no-data view built from c_list_no_data gets RelativeLayout.LayoutParams(-1,-1). A comment says that -1 by -1 means MATCH_PARENT on both axes. The code works, but the meaning lives only in the comment. The same pattern appears in other list activities: RelativeLayout params for the empty views, ViewGroup params with -1 and a 48dp height for top bars, and LinearLayout params with -1, -2 for headers. I want the named constants used in all of them, taken from the same params class each call already builds.

Behaviour should stay the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout does not change. The comments that only decoded the numbers should be shortened to say what the view does. Where nothing useful is left, the comment can go. A few other magic values nearby, such as a redundant int cast on dp2px or a bare orientation passed to setLinearToRecyclerView, can be cleaned up in the same pass. No new test is needed beyond checking that the empty view still fills the list area and stays visible until the first response reports rows.